The per-unit dispatcher methods in this class have names that don't say what they do from the caller's side. The one that forwards a button map to a unit's profile is called `_dispatchmap`, and the one that sets the label shown for a unit is called `_setdevicename`, with a `_name` parameter. Both take a unit slot and route the value to the matching device profile. The names hide what is being configured. I want them named after the unit-level concept they set, a unit's button map and a unit's caption, with behaviour unchanged: same slot routing, slot 0 still handled like slot 10, out-of-range numbers still ignored.

Every dispatcher here switches on a slot number and calls the matching `_deviceprofileN` object. Slot 0 falls through into case 10. Numbers outside 0..15 match nothing, because there is no default branch. `_dispatchmap(int _profile, Map _map)` forwards a map this way. `_setdevicename(int _unit, String _name)` forwards a string to the matching profile's `_setdevicename`. The trouble is only in the names. "dispatchmap" says how the method works, not what it configures. "setdevicename" on this outer class reads as if it renamed a device, when callers really set the caption of a unit slot.

I will rename the outer methods to `_setunitbuttonmap` and `_setunitcaption`, and rename the `_name` parameter to `_caption`. The doc comment changes to say "caption", keeping the note that null or empty values are passed on as given. The inner `_setdevicename` calls on the profile objects stay as they are. That method belongs to the profile class, and renaming it would spread the change to other code for no gain at this layer. Keeping it also makes clear that the outer method is a thin router. The switch bodies, the 0/10 merge and the missing default stay untouched, so behaviour does not change.

The call sites must follow. In the command-handling switch further down, case 3 calls `_setdevicename(unit, value)`, and that becomes `_setunitcaption(unit, value)`. Any caller of `_dispatchmap` elsewhere in this file needs the same update. I should search the file for both old names so nothing still points at them and the build does not break. Because these are public methods, I also need to check whether anything reaches them by name reflectively, for example through a sub-name string. That probably isn't the case, but it is worth a look.

A test should pin down the routing rather than the names. For the caption, each slot 1..15 reaches the matching profile's `_setdevicename`. Slot 0 reaches profile 10, while slot 16 and negative slots reach nothing and raise no error. Null and empty captions pass through as given. Command case 3 should still end up setting the caption for the given unit. The button-map method should route the same way for the same slots.